TrialTest drains the main looper with its own direct Robolectric calls, while PiActivityTest already has a shared static `idle` helper for this. Two ways of idling across the activity tests make them harder to keep consistent. If looper handling ever changes, the trial tests could drift from the rest. TrialTest should use the shared helper everywhere it waits for pending main-thread work. Its assertions and outcomes must stay exactly as they are.

Right now TrialTest calls shadowOf(getMainLooper()).idle() in four places. Those are after starting the activity in startAfter, after clicking the about menu item, after pressing the neutral button, and after the first start in firstStartAndStartsBeforeTheLastDayShowNoDialog. PiActivityTest already exposes a static `idle` that takes an argument, probably a time to advance before draining. Routing TrialTest through it keeps looper handling in one place. It also means a later change to how the tests settle the main thread reaches these tests too.

I plan to call idle(0) at each of those four spots. Passing zero should keep today's behaviour: drain what is queued without moving the clock forward. I still need to check how the helper treats zero. It must not advance time or do extra work that could change what the about or trial fragments show. I am not adding a new helper in TrialTest, because the shared one already exists and a second copy would bring back the duplication.

The static import of android.os.Looper.getMainLooper becomes unused, so I swap it for a static import of PiActivityTest.idle. shadowOf is still needed for clickMenuItem and getNextStartedActivity, so its import stays. No assertions change. The about dialog text should still contain "30 days". The neutral button should still start an ACTION_VIEW intent to Constants.GOOGLE_PLUS_SUPPORT_URL. Neither the "about" nor the "trial" fragment should be present after the first start. Those checks pass only if idle(0) settles the looper the way the direct call did.